In the issue help email screen, the description field loses some edits. If a user replaces a selection with text of the same length, for example by autocorrect swapping one word for another of equal length, the change never reaches the view model. The sent description and the send button state then lag behind the field. Separately, restoring the cursor can crash when the state text is shorter than the field's current text. Every edit should be kept, and the cursor restore should never throw.

Right now `onTextChanged` dispatches `Action.ModifyDescription` only when `before != after`. That filter is there to stop the echo: invalidate writes `state.issueDescription` back into `edtIssueDescription`, which fires the watcher again. The side effect is that any same-length replacement gets dropped. I can't just remove the filter, because then the write-back would re-dispatch. I also don't want to add a flag around the `setText` call, even though the watcher fires synchronously inside it. Comparing against state is the signal that actually matters. So I keep dispatching whenever the lengths differ, and I also dispatch when the field's text no longer equals the state's description, read with `withState(viewModel)` and with null treated as empty. The echo matches the state text, so it stays quiet, while a real equal-length edit does not match and goes through.

The cursor restore currently calls `setSelection(selectionStart)` with no bound. It relies on the state text never being shorter than the field's text, which isn't guaranteed. I clamp the value with `minOf(selectionStart, length())`. Tests should check three things: an equal-length replacement dispatches, the write-back from invalidate does not re-dispatch, and a shorter state text restores the cursor at the end without crashing.